The My Account screen shows only the user's name, email and phone. It offers no way to reach the memberships, so a logged-in user cannot browse the membership groups or buy one from their account. The account screen should give a clear Membership entry that opens the membership screen, so purchases are reachable from My Account.

ProfileActivity reads the saved customer and fills the plain layout's title and message text views. It has nothing else. MembershipActivity exists in the library, but nothing on this screen leads to it. The screen reuses a generic plain layout, so I would rather not fork that layout just for one button. Instead I add a Button in code, label it with the existing label_menu_membership string, and append it to the parent of tv_plain_message. I am assuming that parent is a LinearLayout, and I should confirm that in the layout. If it is not, the cast fails. On click, the button goes through Utils.changeActivity to MembershipActivity, which keeps navigation consistent with the rest of the app. The button shows even when the customer is null, and that is fine because only logged-in users reach this screen.

The membership test should stop starting MembershipActivity directly. It should build ProfileActivity, find the view whose text matches label_menu_membership, click it, and check that the next started activity is the membership screen. The same setup then carries on into the Razorpay checkout.